On Android 8 and later, the scheduled reminder notifications built by NotificationService never appear, because the builder gives them no channel. Reminders should show on current Android versions as they do on older ones, and keep their text, tap action and dismiss action.

Right now processStartNotification builds the notification with the single-argument NotificationCompat.Builder(this). Since Android O, a notification without a valid channel is dropped, so users on newer devices never see the reminder. I will register a channel before building and pass its id to the builder. The channel id must match the one NotificationReceiver uses, per the comment I am adding, so both paths post into one channel. I am calling it "Word Weekend" with IMPORTANCE_HIGH. createNotificationChannel exists only on API 26+, so the call sits behind an SDK_INT >= O check. It is idempotent, so calling it on every start is harmless. I prefer this to registering the channel once at app start, because the service can run without the app in the foreground, and registering it here keeps the notification self-contained.

The two-argument builder constructor comes from the support library, and it ignores the channel id on older versions. The rest of the builder setup stays the same. NotificationTest should check that the posted notification's getChannelId() resolves to a real channel through NotificationManager.getNotificationChannel. It should still verify the content text and the content and delete intents.